The paintComponent method of AtBudzetTreeBoxButton carries dead locals. `right` and an early `iconLeft` are computed and never read. The value actually used for the icon's x position sits in an awkwardly named `iconLeft2`. The comment above the size calculation also mentions a right edge that nothing uses.

This makes the painting code harder to follow and produces unused-variable warnings. Please tidy the method so that only values that are actually used remain. Painting behaviour must stay exactly as it is.

In paintComponent I compute `right = left + (width - 1)` and then `iconLeft = leftToRight ? right : left`, but neither is read again. Inside the icon branch a separate `iconLeft2` is computed from scratch. In the icon-only case it is centred on getWidth(). Otherwise it is `(left + (width - 1)) - iconWidth` for left-to-right and `left` for right-to-left. That value is what gets passed to paintIcon. So the outer locals are leftovers, and the "2" suffix exists only to avoid a name clash with the dead `iconLeft`.

I'll delete `right` and the outer `iconLeft`, and rename `iconLeft2` to `iconLeft` inside the block. I'll also drop "right 97" from the comment, since no right value is kept any more.

I won't rewrite the non-icon-only expression in terms of `right`. That would keep a variable alive only for that one use, and the inline form already matches the worked example in the comment (2 + 95 - 10 = 87).

Nothing after the icon block appears to depend on the removed locals, but I should check the rest of the method that handles `treeBox` before deleting them. `bottom` stays, because iconTop still uses it.

The behaviour is unchanged. A test would paint the button with a known icon and check the x position of the icon:
- about 87 for a 100-wide, inset-2 button in left-to-right,
- `left` in right-to-left,
- centred on the whole component in icon-only mode.